The generated serializers for response models such as ParisActionResponse, TransferResponse and MarketEntry depend on a project helper, util.Checks, to mark element serializers as nullable. These models should rely on the standard kotlinx.serialization way of expressing nullability, without an in-house helper. Then this serialization code follows the library's own conventions and does not hinge on a custom utility for something the library already provides.

Right now childSerializers() in ParisActionResponse's generated serializer wraps the boolean, the two string slots and the double slot with Checks.nullable. That gives four serializers whose positions match descriptor indices 0 to 3, all nullable. The same helper appears in TransferResponse's seven slots and in MarketEntry's nullable Long slot. kotlinx.serialization already exposes this through BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension. So I'll call that directly and drop the util.Checks import in each file, along with a stray blank line.

The contract to preserve is order and nullability. Every slot has to stay in its index, and non-null slots such as MarketEntry's string and double fields must stay unwrapped. Its lazily resolved slot 5 also stays untouched. One thing still needs a look: whether Checks.nullable did anything beyond delegating to the library. If it did, behaviour could shift. Other callers of Checks probably exist in files I'm not converting, so I'll search for remaining uses before considering removing the helper.

A test should round-trip each model with every nullable field set to JSON null and with every field absent. It should also check that childSerializers() reports isNullable on each descriptor in the expected position.